Several callbacks in the SwitchLambda switch still treat view-model state as a SharedFlowSource, calling update(null, …) to write new values. The view models now expose their state as kotlinx MutableStateFlow, for example ContentViewModel.countState, SnackbarViewModel.state and the per-data-type query flows. The callbacks need to work against those flows directly. The behaviour has to stay the same: the counter resets to 0 at 10 or more before a fetch launches, a registered query is cleared to an empty string, and the snackbar note state goes to Empty before its coroutine starts.

SwitchLambda dispatches on a case number. Three of its branches write to flows. Case 13 reads ContentViewModel.countState as an int and returns if it is below 10. Otherwise it writes 0 and then launches FetchLambda in the view model scope. Case 16 takes a FlowValue for a data type, returns if it is null, and otherwise clears it to "". Case 18 reads SnackbarViewModel.state. If that state is an Exists with a non-null note, it captures the current NoteState, writes Empty.INSTANCE, and launches SuspendLambdaTask. All three writes go through SharedFlowSource.update(null, value). That wrapper no longer matches the type these fields probably now have, since other parts of the codebase are moving to kotlinx MutableStateFlow. FavouritesLoadHandler, for instance, now reads getBoardsState() as a MutableStateFlow.

The straightforward fix is to type these locals as MutableStateFlow and call setValue for each write, replacing the SharedFlowSource import. I could use compareAndSet loops the way FavouritesLoadHandler does, but none of these writes depends on the previous value in a read-modify-write sense. Each writes a constant: 0, "" or Empty. A plain setValue therefore keeps today's semantics, and a CAS loop would add nothing. I'll keep the local name sharedFlowSource so the rest of each branch reads the same.

Ordering is the edge case that matters. In case 13 the reset has to happen before the launch, so one crossing of the threshold triggers only one fetch. In case 18 the NoteState must be read before the write to Empty, so the coroutine receives the state that held the note. setValue is synchronous, so neither order changes. In case 16, the cast of flowValue to MutableStateFlow assumes every registered flow really is a MutableStateFlow. I still need to check that the place where the flows are registered creates them that way, or the cast will fail at runtime. I also need to confirm that countState and state on the view models are declared as MutableStateFlow.

A test should pin down several behaviours. Case 13 with a count of 9 leaves the count alone and launches nothing, while a count of 10 sets it to 0 and launches exactly one fetch. Case 16 with no registered flow does nothing, and with a registered flow it leaves the value at "". Case 18 with an Exists state holding a note ends in Empty and passes the earlier state to the task, while a null note leaves the state untouched.